The Account tab's "Emergency contacts" row ("Liên hệ khẩn cấp" in Vietnamese) doesn't lead anywhere useful today. Tapping it should open the screen for adding an emergency contact, the same way the linked-accounts row opens its own screen. Users need a working way to reach and manage their emergency contacts from their profile.

The profile menu test opens the Account tab through a link, which starts MainActivity with the tab's fragment. It then taps rows by their English or Vietnamese label and checks which activity each resulting intent names. Today it covers only "Linked accounts", which resolves to LinkedSocialActivity, and "Email support", which goes through WebViewActivity. The emergency contacts row is probably defined somewhere among the ProfileMenuItem/ProfileMenuTag data, but its tap doesn't start the emergency-contact screen, or isn't wired to start anything. I'll route that row's click to AddEmergencyContactActivity in whatever code dispatches menu taps by tag, following the existing linked-accounts branch rather than building a separate navigation path. That probably means the other files need a handler entry and possibly a manifest registration for the activity, and both still need a look.

The test should tap the row by either label, since the locale may vary, and assert that the intent's component class name is AddEmergencyContactActivity. I'll also update the test's doc comment so it mentions the emergency contacts row.